The merchant side of the village economy has no end-to-end coverage. Nothing checks that a player faction's auto-sell actually moves surplus to a neighbouring AI village and brings emeralds home. Nothing checks that production orders are crafted from stock without touching the reserve, or that they restock after a shop sale. These behaviours are driven by players through the merchant screen and by periodic server ticks, so a regression would go unnoticed until someone plays. I want tests that exercise them the way a faction leader would, alongside the existing economy rules tests.

The existing economy rules tests work directly on the data layer. The last one checks that `MerchantData.recruitTaxFor` returns 0 for an unset role and that `setRecruitTax` clamps to `RECRUIT_TAX_MAX`. Nothing there goes through the client packets or the periodic jobs. Those are where auto-sell and production orders live, and they carry the most logic: thresholds, reserves, neighbour pricing, per-pass crafting limits.

I want to drive both features through `VRNetwork.CHANNEL.sendToServer` with `C2SMerchantAutoSell`, `C2SMerchantOrder` and `C2SMerchantBuy`, rather than calling manager methods. That way the packet handlers, and whatever leader check they make, are part of what is tested. It means the test player has to actually lead a player faction. So I need a helper, `leaderOf`, that starts the test server and puts the player on a scoreboard team of that id. It also registers the team with `FactionEvents.recruitsFactionManager.addTeam` under the player's UUID, fetches the matching `VillageFaction` and gives it a center. I place these factions at -30000 and -40000. That keeps them far from the village and claim fixtures other test classes put down on the same shared server.

To measure money I need a `treasury` helper. Emeralds can end up in loaded containers or sit queued against the village center when nothing is loaded. So I count `VillageMerchantManager.loadedSpendableEmeralds` plus `MerchantData.pendingEmeralds` at `VillageFaction.centerKey(f.center)`. Counting only one of them would make the test depend on chunk loading.

For auto-sell, the seller holds 100 iron with a reserve of 10 and a threshold of 40. The buyer is an AI village 100 blocks east. I expect the seller to drop exactly to 40, not to the reserve, and the buyer to receive the 60. At the AI village's rate of two iron an emerald, the treasury should gain 30. The interval config is large, so I set it to 100, tick 100, and put it back to 1200 in a finally block. A failure must not leave a short interval behind for other tests.

For orders, a chainmail helmet costs five copper ingots. The faction holds 11 copper with a reserve of 1 and orders two helmets. The test checks that the order is stored in `MerchantData.orders`. I drop the order interval to 20 and tick 60, which is three passes. Only two helmets should exist, one per pass and stopping at the order, and exactly one copper should remain. That pins down "never spend the reserve" as well as "don't overshoot". Then I enable the shop for the helmet at a price of 1 and give the player one emerald. After a buy, I check that the player holds the bought item, has no emeralds left, and that the treasury is 1. Next I add five copper and tick one more pass. The helmet count should be back to 2, which proves a sale reopens the order. The interval is restored to 200 in a finally block.

No production code needs to change for this, only new imports for the packets, the network channel, `VillageMerchantManager`, `FactionEvents`, `ServerPlayer` and `Scoreboard`. If a handler rejects the player or a job runs on a different cadence than the config suggests, that is what the tests are meant to surface.